The presenter base classes have a new state-update API: state is now updated through a differently named reducer method, and view activity launching moved to a renamed method. The offers detail presenter still calls the old names, so it no longer matches the base class and probably fails to compile. Bring it in line with the new API without changing any add-to-cart behaviour.

The offers detail presenter drives the add-to-cart button through several state updates. On subscribe it sets a Loading status. On success it shows the added-to-cart label with buttonClick false, then after a 2000 ms pause restores the add-to-cart label with buttonClick true. On failure it replaces Loading with the add-to-cart label so the spinner does not stay up. Each of these calls changeState with a copy lambda that branches on offer.isRefurbished(). The project is moving presenters to reduceState, and sibling presenters are being switched the same way. Since the lambda shape stays a receiver-style copy block, I only swap the method name and keep every body as it is, including the isRefurbished split that has to match initialState.

openUrl also calls view?.startActivity(intent, false), and the view API now exposes this as startActivity2, so that call changes too. I'm not changing behaviour, so I'm not restructuring the coroutine launch on Dispatchers.IO or the delay. Other presenters and handlers in the product screens need the same rename, and some need their fields widened to internal. I still need to check that reduceState is safe to call from the IO coroutine the way changeState was. Tests should confirm that the loading, success, reset and failure states still land on the right tab's offer, and that openUrl still launches the webview intent.